The preview generator no longer compiles. The type container's enum and row-status profile accessors no longer return ArrayList, so the local variables that receive them fail to type-check. Preview generation should build again and keep collecting the same compile-if-filtered enums and row-status profiles.

Today PreviewGenerator stores the results of getEnumsList(null) and getRowStatusProfilesList(null) in ArrayList-typed locals. It then iterates over them, keeping only entries that pass isEnumCompileIf or isRowStatusCompileIf, and adds them to allEnumsList and the row-status collection. The type container's accessors probably now declare List as their return type, as the regenerated JAXB-style classes do with their getX() lists. That makes the assignment to ArrayList a compile error.

The least intrusive fix is to declare both locals as List and import java.util.List. Casting to ArrayList would also compile, but it depends on the concrete implementation and could fail at runtime. Only the enhanced for loops use these locals, so the wider type is enough and the filtering behaves as before. The rest of the file still needs a look for any other ArrayList-typed receivers of container accessors. A useful test runs preview generation on a catalog containing compiled-out enums and row statuses and checks that they are excluded from the output.